Callers that need to drop some cache entries after running a piece of work each have to call the cache's fetch-all routine by hand. That hides the intent and makes clearing easy to get wrong. A clear, reusable way is wanted: run the work, then always invalidate the given keys, whether it succeeds, raises an error or returns a Left.

Today the file has small helpers around BackupResult, such as isVerified and needsUpdate. Code that wants "run this, then clear these keys" probably reaches into Cache2.getOrFetchAll directly. I am relying on the fact that getOrFetchAll runs a block in an EffectScope<AppError> and then removes the given keys whatever the outcome. I want two named extensions on Cache2 that say this plainly. The first, invalidating, takes a block that already works inside EffectScope<AppError>, where a bound Left ends it early with that error. The second, invalidateAfter, takes a plain suspend block returning Either<AppError, B> and binds its result, for callers that are not written in effect style.

Both delegate to getOrFetchAll rather than adding new removal logic, so the "whatever the outcome" behaviour stays in one place. Tests should pin down that the keys are removed after a Right, after a Left bound inside the block, and after a Left returned to invalidateAfter. They should also check that the returned Either matches the block's own result.